The book actions screen needs analytics for two things: when a user opens a book's actions, with the entry point if one is known, and when they start reading a summary from there, with the format. Today neither event is defined, so the screen cannot report either.

The actions view model is being moved onto plain Rx and the `navigate` helper. It already imports `ActionsOpened` and `SummaryOpened` and logs them. It logs the first in `onReset` with the book and source, and the second in `onReadClicked` with no challenge and `Format.TEXT`. So this events file has to supply both classes. Right now it has `GoalStateEvent` and `ReaderExit` but neither of these. I am adding them alongside the existing events rather than building ad-hoc maps in the view model, so the naming and property handling stay consistent with everything else here.

A summary open is a reader event, so `SummaryOpened` extends `SummaryReaderEvent` with the name "summary_open". It passes the book, format and optional challenge id, and null for the two remaining slots. `ActionsOpened` is a simpler `BaseAnalyticsEvent` named "actions_view". It adds "book_id" and only adds "source" when it is non-null, since callers may pass no source. A test should check both event names and that "source" is left out when null.